When the texture view gets a new surface while a render thread is still running, the old thread can keep going alongside the new one. A frame callback that arrives while rendering is paused can also block for a long time. Each camera reattach also leaves an old SurfaceTexture unreleased. Surface changes and pauses should hand off cleanly, without stalls or leaked textures.

Right now onSurfaceTextureAvailable calls renderThread.finish() and immediately starts a new RenderThread. finish() only sets mFinished, so the old thread may still be blocked or rendering while the new one starts up. onFrameAvailable always calls booleanLock.waitUntilFalse with a 15*1000 timeout before setting the lock. If the render loop is paused or finishing and never clears the flag, the camera callback thread probably sits there for up to fifteen seconds. Separately, when the camera is attached, a fresh SurfaceTexture replaces the previous one without releasing it.

I'll make finish() also set the boolean lock, so a waiting thread is woken rather than left waiting. onFrameAvailable will skip the wait when paused or mFinished. onSurfaceTextureAvailable will join the old thread before starting the new one. I'll ignore an interrupt there. The joined thread has to actually reach its exit, and setting the lock in finish() is meant to help with that. Before the new SurfaceTexture is created, I'll release the old one if it exists. BooleanLock should re-assert the interrupt flag rather than swallow it, and paused needs to be visible across threads; both still need a check. A test should confirm that onFrameAvailable returns quickly after onPause, and that the first thread is no longer alive after a second onSurfaceTextureAvailable.